The date picker tab, and the picker and bottom sheet near it, point to layouts, dimensions and strings by raw integer IDs such as 2131558765. These numbers say nothing about which resource they mean. They also break without warning as soon as resource IDs get renumbered. Every reference should name its resource so the code is readable and stays correct when resources change.

In DateCustomTab the constructor inflates layout 2131558765 and sets its minimum width from dimension 2131165319. The title falls back to string 2131887209 when the date is today, and the value falls back to 2131887201 when no date is set. Nothing in the code ties these numbers to a layout, dimension or string, so a reader cannot tell what they are. The compiler also cannot check them, and an ID that shifts after a resource is added would still build and then show the wrong thing. I'm swapping each literal for its generated R constant: R.layout.view_home_date_custom_tab, R.dimen.date_picker_tab_min_width, R.string.search_date_picker_today and R.string.search_date_picker_empty.

Behaviour must not change. Each constant has to be the resource the number pointed at today, so I need to check those mappings against the resource definitions. DatePicker uses the same today string, and DateBottomSheet has its own layout and snackbar strings, so I'm fixing those in the same pass. I'm leaving setGravity(4) as it is. A test should confirm that the tab still shows the today label, the empty label and its minimum width.